The authentication repository no longer builds against the rest of the app. It imports the error helper from a package where it no longer lives. It reads device details through properties that the device helper does not offer. It also keeps its token store private, while the shared auth interface expects callers to reach it. Sign-in, sign-out and account deletion should compile and work again.

Right now AuthRepository imports ErrorHelper from app.network, but the other chat classes have all moved to app.error.ErrorHelper, so I point this file there too. The auth interface it implements declares a val tokenManager of type TokenStore. Our constructor parameter is private, so the class cannot satisfy that contract. The simplest fix is to make that same constructor property an override, instead of adding a second property that just forwards to it. Login builds a LoginRequest from deviceUtil.deviceId and deviceUtil.deviceModel, and the post-login and logout paths also read deviceUtil.deviceId. As DeviceInfo stands, the ID comes from the instance method getDeviceId(), and the model comes from DeviceInfo.getDeviceModel() on the class itself. I call those directly rather than adding property shims to DeviceInfo, so the fix stays inside this file.

UserRepository.removeMember now takes (pushToken, deviceId). Our call sites already pass a token string first and the device ID second, so only the way we read the ID changes. Logout still wraps that call in a catch that ignores failures, and the local session is cleared regardless. A test should pin down several things: the login request carries the values from getDeviceId() and getDeviceModel(); tokenManager is reachable through the interface; and logout completes and clears state even when removeMember throws.